The store details presenter still reaches its host screen through the navigator's old context accessor. The rest of the presenters are moving to a single accessor that returns the hosting activity, and this one has to follow so the screen keeps compiling and behaving the same. Separately, tapping a store's phone number goes through the analytics helper, which is the wrong owner for that job. Tapping a store's phone number should open the phone's dialer with the number filled in. Cart rebuilds, session-expired messages and geocoding should behave exactly as they do today.

Right now StoreDetailsPresenter gets its Android context by calling getNavigator().getContext() and casting the result. The cast is to Activity wherever it builds an UpdateCartData for CartUtils.updateCartForFulfillment. The region-mismatch branches do this with request codes 12, 76, 11, 58 and 35. Everywhere else the cast is to Context, so the presenter can read R.string values for the session-expired dialogs and the unavailable-item analytics labels. It also hands that Context to GetAddressByGeocoderInteraction. Phone dialing is different: dialPhoneNumber passes the context and number to Analytics2.dial and never touches the dialer itself.

The pressure comes from the navigator contract. The same move is already happening in other presenters. RewardsPresenter drops getHost() and uses getActivity() when it builds its UpdateCartData, and it uses goBack() instead of finish(). So the navigator side probably now exposes getActivity() as the way to reach the host screen. This presenter is one of the remaining callers on the old name. I still need to check that every navigator implementing StoreDetailsPresenter's navigator interface provides getActivity() and returns the real hosting activity. Every cast site here depends on that.

I could add a small helper in this presenter that returns the context once and call it everywhere. I would rather switch each call site straight to getNavigator().getActivity() and keep the existing casts. That matches what the other presenters do, keeps every call site readable on its own, and leaves the behaviour of each error path untouched. The casts have to stay. The Activity casts feed UpdateCartData, and the Context casts feed getString and the geocoder. If I drop them without checking the declared return type of getActivity(), I could break compilation.

For dialing, the dialer can be opened directly: start an Intent with ACTION_DIAL and a "tel:" URI built from the number. Once nothing in this class uses Analytics2, its import goes too. ACTION_DIAL opens the dialer with the number filled in and waits for the user to confirm. That needs no call permission and is the right behaviour for a "call this store" tap.

There are edge cases I have to keep in mind. The number is concatenated raw after "tel:". Formatting characters in it, especially '#', could change how the URI is parsed. I should look at what the store data actually contains. On a device with nothing that handles ACTION_DIAL, such as some tablets, startActivity will throw unless that is handled. I need to decide whether to guard it or confirm what the old helper did in that case. The same goes for every callback that calls getActivity(): if the view has detached, getting null there would crash the session-expired handlers and the cart rebuild. That risk is unchanged from today, but worth noting. The local "Context context" variables in the session-expired handlers keep their name and use.

A test should pin down three things. First, dialPhoneNumber starts an activity whose intent has action ACTION_DIAL and data "tel:" followed by the given number. Second, on a region-mismatch error the UpdateCartData passed to CartUtils.updateCartForFulfillment carries the navigator's activity and the same request code as before. Third, the session-expired paths still show default_error_title and platform_default_message_unexpected_error_title resolved from that activity. A mocked navigator whose getActivity() returns a test activity is enough for all three.